The study screen works out its own status bar height with a private lookup, while the project already has a shared screen-measurement utility for this. Keeping two copies means they can drift apart and the card height could end up measured differently from other screens. The study screen should get the status bar height from the same shared place the rest of the app uses, with the card layout unchanged.

StudyActivity sets cardHeight to the screen height from AppUtils.getScreenHeight, minus two background bands, minus four text rows, minus a status bar height. That last value comes from a private getStatusBarHeight. It looks up the Android "status_bar_height" dimen resource and returns its pixel size, or 0 if the resource id is not positive. The screen height already comes from AppUtils, so the status bar height belongs there too. AppUtils.getStatusBarHeight(Context) probably already exists, since this is the only file I'm touching. I'll call it with `this` and delete the private copy rather than keep a wrapper that only forwards the call.

Before I switch, I need to confirm that the AppUtils version uses the same resource and also falls back to 0 when the resource is missing. If it differs, cardHeight changes on some devices, and the comment's example (1280 − 272 − 96 − 50 = 862) should still hold. Nothing else in this class should call the private method, so removing it needs no other edits here. A test should check that cardHeight equals the screen height minus 2×background, minus 4×textHeight, minus the AppUtils status bar value, including when that value is 0.